The phone login screen no longer builds against the current shared libraries. The storage, screen-size, routing, user-session, sharing, logging and main-navigation helpers it calls have all changed their entry points, and the sibling one-key login screen already uses the new ones. Until this screen follows suit, the login module cannot compile, and nobody can sign in by phone or WeChat. The screen should build again and behave exactly as it does today: same device id fallback, tab styling, WeChat authorization, cancel message, post-login routing and cleanup of user data.

PhoneLoginActivity still calls library entry points that have moved. It reads the device id with StringStore.getInstance().getDeviceId() and sizes the tab pill and titles with ScreenUtil.dp2px. It gets services through UriRouter.FACTORY.create and reaches the session through UserManager.instance and UserSingleStore.storage. WeChat auth goes through ShareManager.client.with(this).build().setType(3). It logs with LogUtils.logJson and opens the main screen with MainNavigator.FACTORY.open. The companion LoginActivity is already being moved to StringStore.store.get() and LogUtils.logObject, so the libraries have clearly settled on new shapes. This file has to follow them or the module won't compile.

The cause is purely an API move, so I want a call-for-call translation with no behavior change. The device id becomes StringStore.store.get(), and I keep the `?: ""` fallback. Every dp2px becomes ScreenUtil.dpToPx with the same arguments. I keep the trailing toFloat() and toInt() and the multiplication by ScreenUtil.fontScaleRatio, so the pill height, the radius at half of it, the 20dp side padding and the 14dp font-scaled text size all come out as before. I still need to check that dpToPx returns a numeric type those conversions accept. Service lookups become UriRouter.getService, and I keep the safe calls, because getService probably can still return null.

For the session I switch UserManager.instance to UserManager.getInstance(). That touches AdPutting.register, the arguments passed to MacLoginService.login and both clear() calls in cleanUserInfo. UserSingleStore.storage becomes UserSingleStore.getStorage(), with the same keys and "" defaults. I could cache getInstance() in a local, but I'm leaving the repeated calls as they are. A local could change the order of evaluation around clearUserInfo, and the double clear() stays untouched either way. This change is about compiling, not tidying.

The WeChat chain needs the most care. ShareManager.ShareClient.with(this).auth().setChannel(3) replaces client…build().setType(3). The channel value stays 3, and the listener object stays the same. I'm inferring that auth() and build() both produce the same auth request object, and that setChannel means what setType meant. That is worth a check in the share library before I trust it. In onCancel, showMessage becomes postNormalTips with the same "登录取消" text. I should confirm that postNormalTips still shows the user a plain tip rather than something styled as an error.

Logging moves to LogUtils.logObject for the "Login:", "nextOpenUrl" and "nextOpenType" lines, matching what LoginActivity now uses. MainNavigator.FACTORY.open(this, "find_worker") becomes MainNavigator.openMainActivity with the same arguments. The ordering stays put: finish first, then ARouter navigation to nextOpenUrl, then the find_worker page for the main URL or type 8. Nothing else in the file needs touching. Other callers of the old entry points in this module probably need the same sweep, and I should grep for any that remain.

The first check is that the module compiles. After that, a test should pin down several things. The device id should be "" when the store is empty. The tab padding and text size should be unchanged on a device with a non-default font scale. WeChat auth should request channel 3, and cancelling should post "登录取消". cleanUserInfo should still clear the session and call the clean-user-info service when it is registered. When nextOpenUrl is the main-activity URL or nextOpenType is 8, both the route and the find_worker page should open.